The scroll list class used across the guild, lottery and mini-game screens has picked up a pile of duplicate accessors. Several names all return the same first visible row, and others return the same view rectangle, item size, down position or setup. Each screen calls whichever synonym its author picked, so reading the code means checking that they really are the same thing. I want one name for each operation, with every caller using it and the redundant aliases gone. Behaviour must not change at all.

Today ScrollPanel, which extends SkillData, wraps the base methods in many thin forwarders. getTopIndex, getFirstVisible, getFirstVisibleRow, getFirstVisibleIndex and getFirstRow all return getScrollIndex(). getViewportRect and getClipRect return getViewBounds(), the same as getViewport and getViewRect. getItemHeight returns getItemSize(). getItemWidth returns getItemSpan(). getDiscreteScrollPosition returns getDownPosition(). setRowCount, configure and setTouchMode all call setup(visibleCount, touchMode), and setupParts calls setParts. isItemSelected, getTappedIndex and setItemCountChanged also just forward. In the GuildMenu screen the six-button draw loop uses getViewportRect, getItemHeight and getFirstVisibleIndex. The search scroll uses setupParts and setTouchMode, and later getFirstRow. Another list uses getFirstVisibleRow, and the scout list uses getDiscreteScrollPosition. None of this is a bug. The cost is that a reader cannot tell at a glance that these calls do the same thing.

My plan is to make each caller use the underlying SkillData name directly: getScrollIndex, getViewBounds, getItemSize, getDownPosition, setParts, setup and isChanged. Then I delete the aliases. I could instead pick one ScrollPanel wrapper per concept, such as getFirstVisibleRow. But the base name already exists and every alias ends there, so going to it adds nothing new.

I am not removing every wrapper. getRowHeight, getViewport, getViewRect, getViewportOrigin and the seven-string setup overload are still called. The GuildMenu search scroll keeps getViewRect and getRowHeight for now. Removing those is a separate choice, and mixing it in would widen the change.

Before deleting anything, every caller of each removed alias has to be moved over. In GuildMenu that means the five places above. LotteryPartyScreen uses getClipRect, getFirstVisibleRow, configure and isItemSelected. GuildHomeMiniGame uses getTopIndex and setRowCount. Other files probably call these too, so I will search the whole project for each deleted name, and the compiler will catch any I miss. The search scroll variable in GuildMenu must be a ScrollPanel or a SkillData for setParts and setup(int, TouchMode) to resolve. Passing SkillData.TouchMode works either way.

The draw-window math is unchanged: startIndex plus six, capped at numDisplay, and firstRow plus two, capped at count. For tests, I would check that first-row index, clip bounds, item size and the down position used for hit-testing come out the same. I would also check that a tap on a row still selects the same index.